The add-to-basket callback for the detail screen reaches its fragment through the unclear short names n() and s() to get the context and fragment manager. This makes it hard to read and to keep in step with other fragments. It should use the standard, readable fragment accessors instead, with no change in behaviour.

Today the callback dismisses the progress dialog first. On a null reply it shows the message_error alert through ResourceUtils.getString(detailFragment.n(), ...) and returns. Otherwise, when the reply is not an error, it shows txt_success_add_basket. It then replaces the current screen with detailFragment.basketFragment, tagged "BasketFragment", in container_base, using detailFragment.s() as the manager. Neither n() nor s() says what it returns. Going by how they are used, n() probably yields the Context and s() the fragment manager. I plan to use getContext() and getFragmentManager() in their place.

The sibling fragments are being moved to getContext() and getActivity().getSupportFragmentManager(). I could copy that second form. But s() is called on the fragment itself, so getFragmentManager() is the closer match. Whether it is the same manager as the activity's support one still needs a look. The order of dismiss, then null check, then alert and replace stays as it is. A test should check that a null reply shows the error alert, and that a success shows the alert and swaps in the basket fragment under the "BasketFragment" tag.